Loading downloaded term replacement files in InteractorFactory depends on the in-house app.io.IoUtils helper just to read a file into a string. It should use the commonly used Apache Commons IO library instead, so the app carries less custom I/O code while term files parse exactly as before.

Today the replaceFromFile path in TermReplacementTask opens each term file with a FileReader inside try-with-resources. It pulls the entire content through IoUtils.readText(reader) and passes that string to new JSONObject, then iterates the keys. The only thing I need is the whole reader drained into a String, which Commons IO's IOUtils.toString(Reader) does directly. So I swap the import and the single call and keep the reader, its charset and its closing unchanged. I am choosing the Reader overload on purpose, because it takes no charset argument and leaves the decoding to the FileReader as it is now.

Commons IO has to be a dependency of this module, and I still need to check the build for that. I also need to find out whether anything else still uses app.io.IoUtils before the helper can go. A test should load a sample term file and confirm every key and replacement comes out the same as before. It should also confirm an empty or malformed file still fails at the JSONObject step, just as it does now.